In the push receiver's message handler, the names are confusing. The method parameter is called `extra` even though it holds the whole JSON payload. The payload's own "extra" field then ends up as `extra2`, and the bundle for the splash screen is `bundle2`. Anyone reading or changing the handler can easily mix these up. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

`dealWithMsg` receives the raw JSON string in a parameter named `extra` and parses it into a `JSONObject`. From that object it reads `type`, `title`, `content` and the nested "extra" field. Since the parameter already uses the name `extra`, the field value is stored as `extra2`. That value goes to the web activity under "data_key" for type 104. In the branch that starts `SplashActivity`, it goes into a bundle named `bundle2` under "extra". The trailing 2s hint at a second copy of something that does not exist, and a reader could wrongly assume `extra` and `extra2` hold similar data.

This is a pure rename. I call the parameter `extraJson`, which frees `extra` for the field it actually came from. I call the splash bundle `splashData`, which sits naturally beside the `data` bundle in the web branch. I could have left the parameter alone and renamed only `extra2`, say to `extraField`. I prefer renaming the parameter, because "extra" is the key name both in the payload and in the splash bundle. The rename has to reach every use: the `JSONObject` constructor, the "data_key" put, and the three calls on the splash bundle. The string keys "type", "extra" and "data_key" stay untouched, because the receiving activities probably read them. Behaviour is unchanged. A missing type still gives 0 and matches no case, and bad JSON still lands in the catch. A test would check that types 104 and the splash-bound type still deliver the same bundle contents under the same keys.